When the server's response has no "relsease_list" array, loading releases crashes instead of showing an empty result. This happens both on the first-page load and on loading more. A missing list should be treated as an empty one, so the app keeps working when the data comes back sparse.

In ReleaseModel, both response handlers call dataJson.optJSONArray("relsease_list") and then loop with m_array.length(). The field is spelled "relsease_list", and I leave that spelling alone. optJSONArray returns null when the key is absent, so a response with code 0 and no list throws a NullPointerException inside the callback. The first-page handler has already cleared release_list by then, so the user loses the old items and gets a crash. The fix is to put the null check into each loop condition. Then a missing array simply means zero iterations. I prefer that to early returns, which would skip whatever comes after the loop. It also matches how GoodsModel guards "goods_img_list" and "norms" in the same change.

The per-item code still assumes each m_object is non-null and carries "img_url". That is a separate concern. I also drop the stale comment that says the loop throws. A test should feed a code-0 response with no "relsease_list" to both the first-page load and the load-more path. In each case it should check that nothing throws. For the first-page load it should also check that release_list ends up empty.